The splash/loading activity and the worker that syncs the project and subject lists from the server use names that hide what they hold. The two ContentValues are called cv and cv3. The generic table lookup is called as if it only queried projects. The question list is stored in a field named projectList. The pre-fetch runnable and a failure Message have misleading names too. Anyone reading the sync loop has to keep translating. The wanted outcome is for these names to say what each thing is, with the update and insert behaviour left exactly as it is now.

Today the Logo activity keeps two ContentValues, cv and cv3, that the ProjectListUpdater runnable reaches into directly. For each project entry in the JSON array, the worker fills cv with project_id, project_name, project_ver, project_image_url and defult_subject_id. It then asks queryProjects whether ProjectTable already has that id. If a row exists, it compares versions and updates. If not, it inserts. The inner loop does the same thing for subjects, using cv3 and SubjectTable. In the catch block the worker obtains message 6 from logo.handler and sends it, but the local is called m3.

The naming is the whole problem. queryProjects is not project-specific at all: it takes a table name, a where clause and one argument, wraps the argument in a String array, and calls dbHelper.query. The subject loop calls it against SubjectTable, which makes the name actively wrong there. cv and cv3 carry no meaning, and the "3" hints at a cv2 that isn't there. In the activity, projectList is created and handed to app.setQuestionList, so it is really the question list. delayedTask is passed as the first argument to runWithCallbacks ahead of the updater, so it behaves more like a pre-task than a delayed one.

My plan is to rename in place rather than restructure. The fields become projectValues and subjectValues. The lookup becomes queryTable, and its last parameter changes from param0 to whereArg. projectList becomes questionList and delayedTask becomes preTask. The failure message local becomes m6 so it matches the code 6 it carries. I could go further and make the worker build its own ContentValues per iteration instead of reusing shared fields on the activity. That would change object lifetimes and touch behaviour, though. Since every put overwrites the same keys on each pass, reuse is equivalent today, and I want a change that is purely cosmetic. I also leave alone the misspelled defult_subject_id key, because it is a column name and renaming it would break the schema.

Because the fields are package-visible and the method is a public member of Logo, every reference has to move together. That includes both query calls in each branch of ProjectListUpdater, and the update and insert calls that pass the values objects. Other classes in the package probably touch cv, cv3 or queryProjects as well; LogoResourceLoader and the offline path that checks the cached ProjectTable are likely candidates. I still need to search the package for every old name before building, since any straggler becomes a compile error rather than a silent bug.

The edge cases are the existing ones, and they stay as they are. The version comparison still parses pver from the first row returned by the lookup. An exception anywhere in the loop still ends in message 6 on the handler. Nothing about threading changes: the runnable writes to activity fields exactly as before.

For verification, the code must compile cleanly with no leftover references to the old names. A test should check two cases. Given a server response with one new project and one existing subject with a higher version, ProjectTable must gain a row with the expected columns, and SubjectTable must be updated for that subject_id. A malformed response should still produce message 6 on the handler.